The sticker panel breaks when Android recreates it, for example after a rotation or after the app's process is killed in the background and restored. The recreated panel forgets which mode it was opened in. That leaves it with no category lists, so it can crash. Its pages come back empty and tapping a sticker does nothing, because the click handler is lost.

Separately, in mode 14, rebuilding the panel's view should keep the category order from the first time. Today the ordering and lists may be built again.

The panel should come back exactly as it was, with the same tabs, the same stickers and working clicks.

Right now StickerCategoryFragment keeps its mode and its OnStickerClickListener only in fields set by newInstance, and StickerTabFragment does the same with its image paths and listener. When the system restores these fragments it uses the empty constructor, so mode is 0 and the listener is null. Only modes 1 and 14 fill imageLists, and setupPager calls size() on every lookup, so a restored panel probably hits null lists. Restored pages start with an empty imagePaths list and no listener.

The mode fits in the arguments bundle, but a listener can't be bundled. When the listener is itself a Fragment, I can register it as the target fragment and cast it back in onCreate. This has to happen before super.onCreate, because that call is where the restored child pages get created. A child page's onCreate will then read the panel's stickerListener through getParentFragment, so that field stops being private. Each page stores a copy of its paths in its arguments and reads them back in onCreate.

A listener that isn't a Fragment, such as an Activity or an anonymous class, still won't come back after restore. That is a known gap I'm not closing here. The pages lose their shared reference to the host's imageLists lists, which seems fine since they only display them.

For mode 14, I'll guard the branch that moves the last category and its icon to the front so it runs only while imageLists is empty. That way a view created again keeps the order and lists from the first pass. It probably needs a check that nothing else clears imageLists in between.

A test should recreate the host activity with the panel open in mode 14 and check three things: the tab order is unchanged, each page shows the same stickers, and a tap reaches the original listener. It should also recreate only the view, for example by going through the back stack, and confirm the order and lists are unchanged.